The static parse helpers on the Ethereum ABI message classes, StringType among them, declare no checked exceptions. That is the case for parseFrom(byte[]) and parseDelimitedFrom(InputStream), both with and without an extension registry. They delegate to GeneratedMessageLite methods that do throw checked exceptions, so the class does not compile. Callers also get no signal from the signature that bad input or stream errors can occur. The wanted outcome is signatures that honestly declare these failures and a class that builds.

In EthereumAbi$StringType, parseFrom(byte[]) and parseDelimitedFrom(InputStream) each return a cast of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. Each also has an overload that takes an ExtensionRegistryLite. None of the four declares a throws clause. The protobuf-lite methods they call throw InvalidProtocolBufferException for byte arrays and IOException for streams. Java will not accept a call to a method that throws a checked exception from a method that neither catches nor declares it, so these helpers are the problem.

I want to declare the exceptions, not catch and wrap them. Wrapping in an unchecked exception would hide malformed-input failures from callers, and it would differ from how the sibling parse helpers in this class already behave. I am declaring the narrowest type each delegate throws. The byte-array variants get InvalidProtocolBufferException, because a byte array involves no I/O and only bad data can fail. The stream variants get java.io.IOException, because a read failure can surface as well as a decode error. The javadoc on parseDelimitedFrom already describes a varint length prefix followed by exactly that many bytes, and it needs no change.

The same gap exists in Token, AbiParams, ArrayParam, AddressType, FixedArrayType and probably other classes, so I am applying the identical signatures there for consistency. Existing callers of these four methods now need to catch or propagate the exceptions, and that still needs a look across the project. A test should check two things. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException. A round-trip through writeDelimitedTo and parseDelimitedFrom should return an equal message.